The product transfer list relies on terse, unclear calls to load product images and bind row views. These are a wrapper options call passed through an odd `.A(...)` method and a `ButterKnife.a(view, holder)` call. That makes the adapter hard to read and keep consistent with the other product lists. Rows with an image URL should load it with the standard Glide crossfade, and holders should be bound through the documented ButterKnife API.

Right now `ProductTransfersAdapter` builds each holder and binds it with `ButterKnife.a(view, productTransferHolder)`, which takes the view first. For image rows it chains `.A(ImageRequestOptions.create())` onto `Glide.with(context).load(url)`, and `ImageRequestOptions` is an unclear helper class. The sibling adapters and activities are moving to the public APIs in the same pass. I want this one to match so every product image fades in the same way. I will call `ButterKnife.bind(holder, view)`, noting that the target comes before the source view. I will replace the helper with `.transition(DrawableTransitionOptions.withCrossFade())` and drop the `ImageRequestOptions` import.

Behaviour should stay the same otherwise. The empty-URL branch and the alpha reset for recycled rows are untouched. I still need to check that `withCrossFade` gives the same effect the old helper did. A test should confirm that a row with a URL loads into `mImageProduct` and ends at alpha 1, that a row without one keeps the fallback, and that the bound holder fields are not null after `onCreateViewHolder`.